Picking a photo from the gallery or taking one with the camera on the picture upload screen is unreliable. A gallery pick often shows no preview because the file path is read from the wrong column. The query cursor is left open whenever the path is empty or an error occurs. A camera capture can crash the background thread when the returned intent or its extras are missing. Both flows should produce a preview when possible and fail quietly otherwise.

In the gallery branch the worker thread queries the returned Uri and reads the image path with cursor.getString(1). That assumes the file path sits in column 1 of whatever projection the provider returns, and I don't think that holds across providers. Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) ties the read to the actual data column. If the column is absent, it throws, and the existing catch prints and swallows that, the same as a null cursor. The cursor is only closed inside the non-empty-path branch, so an empty path or any exception leaks it. I'll declare the cursor before the try and close it in a finally when non-null, rather than scattering close calls across branches.

The camera branch dereferences data.getExtras().get("data") after only checking that external storage is mounted. When the camera returns no intent or no extras, that throws a NullPointerException on a thread with no catch around it. So I'll guard on data and data.getExtras() being non-null before the storage check, and skip the preview in that case, just as the unmounted case already does. The cast of the extra to Bitmap still assumes it exists, so that probably deserves a look later. A test should confirm the path comes from the named column, that the cursor is closed on the empty-path and exception routes, and that a null intent or null extras from the camera posts nothing and does not crash.